When the list is pulled down, the "Last Updated" label should say how long ago the data was refreshed, such as "5 minutes ago". Other screens already use one shared time-ago helper for this, and this label should read the same way they do.

When the list sits at the top and the user drags down more than 100 pixels, CustomRecyclerView fades in lastUpdateTxt, but only if lastUpdateSeconds is greater than zero. The label text comes from AppUtils.formatDuration(lastUpdateSeconds) followed by " ago". Judging by its name, lastUpdateSeconds is probably a point in time, not a length of time, so formatting it as a duration is the wrong reading. The reworked AppUtils offers timeAgo(long epochSeconds), and ChatFriendAdapter is moving from formatTimeAgo to timeAgo too. I still need to check whether formatDuration survives in the reworked AppUtils at all.

I am using timeAgo rather than computing the difference here and passing it to a duration formatter. timeAgo already does that subtraction. It also brings millisecond stamps down to seconds and clamps future times to zero. Its output leaves out "ago", so the existing suffix stays. A test should check that a stamp 5 minutes old gives "Last Updated: 5 minutes ago", that singular forms like "1 minute" have no "s", and that a stamp in the future gives "0 seconds".